The account sequence edit screen still saves, loads and clears its stored account order and hidden-account list through the old file helper in the securities utility package. The other account screens are moving to the shared file storage helper in the finance sqlite util package, so this screen is the one left behind. It should use the same helper, so that there is one storage path for these files and the old helper can be retired. The file names and the saved format must not change, and the account editor must keep seeing the same "AccountSequence" data this screen writes.

This screen keeps two stored blobs. The first is keyed by mobileInfo.getProdId(1) plus the first user's ID plus "AccountHidden", which makes it per user. The second is keyed by the product ID plus "AccountSequence" and is shared. The save path clears both with FileStorage.delete and then rebuilds them row by row. The load path reads the sequence with FileStorage.load, splits it on ";", and fills the sequence lists. The per-entry helpers load the existing bytes, append to them, strip the literal "null" that StringBuffer.append writes for null strings, and save the result back through FileStorage.save after cipher.encodeString. All of this goes through the FileStorage in com.drateto.securities.utility.

The reason to touch this screen is that its neighbours are moving to com.drateto.finance.sqlite.util.FileStorage. AccountEditor, the order confirm listeners and AccountDetailView are all switching. AccountEditor reads and rewrites the same prodId + "AccountSequence" key. If that class goes through the new helper while this screen still uses the old one, the two could disagree about where the data lives, and a reordered list might never show up in the editor. Keeping one helper for one key is the main point.

I am switching the import and renaming the calls: delete becomes deleteFile, load becomes readFile, and save becomes writeFile. I am not keeping a thin wrapper under the old names, because that would only hold the old helper alive, and the other files call the new names directly. The certificate and password lookups that the other files move to AccountPrefs are not used here, so this screen needs only the plain file operations.

Edge cases come from the null checks. Both the sequence load and the append helpers treat a null return as "nothing stored yet". I need to check that readFile returns null for a missing file, and does not throw or return an empty array. An empty array would turn into an empty string, which probably still works but differs slightly. deleteFile also has to accept a missing file quietly, because the save path always deletes before writing, even on the very first save. The keys, the ";" format, the "null" stripping and the cipher encoding stay exactly as they are, so content written before this change should still parse. Whether the new helper reads from the same storage location as the old one still needs a look. If it does not, existing users would lose their stored order and hidden list on upgrade.

Beyond this file, I should confirm that no other caller still imports the securities.utility FileStorage before anyone removes it. I also need to check that the new class really offers readFile, writeFile and deleteFile with the (activity, key[, bytes]) parameter order used here.

A test should write a sequence through this screen and read it back through readFile under the same key. It should confirm that AccountEditor sees the same bytes. It should confirm that the delete-then-rebuild save leaves exactly the rows passed in, with no leftover entries and no "null" text. Finally, it should confirm that loading with no stored file produces empty lists instead of failing.